In the editor's cut handling, the local names around the fallback to a cut widened across a line break say the wrong thing. "refused" and "generations" suggest rejection and lineage, and they don't match the comments above them. The names should say what these values are, so the retry logic is easier to follow and maintain.

Right now widenedAcrossBreak returns either the cut widened across a line break or null, and I store that result in a variable called refused. The lazy sequence that holds the original cut plus that optional widened one is called generations. Then firstOrNull walks through generations. For each entry it selects from span.first minus candidate.back to span.second plus candidate.ahead and reads the text back to check it. The comments above already call these things "the cut widened across a line break" and "candidate", so the names disagree with both the comments and the lambda parameter.

I'm renaming refused to widened and generations to candidates. Nothing else changes. The sequence stays lazy, so the widened span is still only tried when the first candidate fails. I'll check that neither old name is used further down in the function, since that would break the build. No new test is needed, because behaviour doesn't change. The existing cut-validation tests should pass as they are.